The titled button helper used on the payment sheet has no test. A regression could silently break how it shows its enabled and loading states, whether it runs its content, or whether a tap submits only when the button is enabled. We want that behaviour covered, so a disabled button never sends a submit.

ViewUtils.titledContent takes an optional title, a clickable-text callback bound to the view model's onClickableTextClick, an enabled flag, a loading flag, a submit callback bound to onSubmit, a set of strings, the composer and a flags int. The existing tests in ViewUtilsTest cover intent-state validation and mandate text, but nothing covers this composable. I plan to drive it through a fake composer that provides the LocalContext, records the emitted nodes and collects the clickables. The view model records which callbacks it receives.

I want a small local helper that renders with a given enabled value, fires every collected clickable, and returns both the emitted nodes and the view model's calls. I would rather do that than write two near-identical bodies. With enabled set to true, the test should pin three nodes. The second node should be a Row that carries the submit callback, the null title, enabled=true and loading=true, and the recorded calls should be exactly onSubmit. With enabled set to false, firing the clickables must record no calls at all. Whether the fake composer's string rendering matches these node descriptions still needs a check against its implementation.